The settings and dialog classes hold their zero-argument callbacks as a project-local `Supplier` type. That type does not match the Kotlin lambdas callers actually pass, which expect `kotlin.jvm.functions.Function0`. `SettingsItemContent2` stores the arguments of one `SettingsItem` call so the call can be replayed, so its fields and constructor must accept the same callback type as the composables it feeds. I want these callback slots typed as standard Kotlin zero-argument functions throughout, so the classes line up with each other and with their callers.

Right now `SettingsItemContent2` declares `prefix`, `suffix`, `supporting`, `leadingItem` and `trailingItem` as `Supplier`. Its constructor takes the same five as `Supplier` parameters, interleaved with `Function1` ones. The one-argument slots, `prefixContent` and `suffixContent`, already use Kotlin's `Function1`, so the zero-argument ones are the odd ones out. The same mismatch exists in `PlayerDialogContent`, `DeferredRenderer`, and the `SettingsComponents2` entry points (`SettingsItem`, `SettingsHeader`, `SettingsTextInput`, `SettingsPage`). I am changing all of them together, because values pass between these classes and a partial switch would leave some call sites type-incompatible.

The simplest approach is to change the declared types to `Function0`, import `kotlin.jvm.functions.Function0`, and leave parameter and field names alone. I am not adding an adapter from `Supplier` to `Function0`, because that would keep two callback types alive. Order matters here. The doc comment warns that the first 21 parameters go to `SettingsItem` by position, and swapped arguments fail silently. So I keep every parameter in place and only change types, never reorder. Any other code that still builds a `Supplier` for these constructors probably needs updating too, and I will check the remaining callers. A test should build `SettingsItemContent2` with distinct `Function0` lambdas and check that each ends up in the matching field.